The delete entry in the seek manage menus, the invest manage menus and the moment menu is flagged for emphasis under a different argument name in each place: `highlighted`, `important` and `danger`. The bottom menu should take one consistent way of marking a destructive item, so that "删除" is flagged the same way everywhere and the call sites stay in step with the menu item type.

Right now the seek menus, `onShelveMenu` and `offShelveMenu`, build `MenuItem(MenuDelete, "删除", highlighted = true)`. The invest menus pass `important = true` on `BottomMenuDialog.MenuItem`. The moment menu passes `danger = true` and names the label `title`. These three names probably mean one thing: show the delete row as a warning. I am settling on a single parameter, `isWarning`, on the menu item type. That type change sits in a file I still need to look at. Every caller then has to switch. In the moment menu the label argument also becomes `name`, which suggests the item's fields are being renamed too.

For this file, only the delete entry in each list changes. The ids, labels and order stay as they are. I need to search the project for any other leftover `highlighted`, `important` or `danger` arguments, since named-argument mismatches only fail at compile time. I also need to check that the dialog's rendering reads the new flag. A test should check that only the delete entry in each menu carries the warning flag.